In RegistrationViewModel, exceptions that are swallowed after sign-up are logged through unclear calls like Timber.a.b(e) and imports such as timber.log.a and timber.log.b. The same thing appears in other modules. Failures from login, syncUser and updateSettings should be logged at error level through Timber's usual API, so they are readable and show up as errors.

After registration, RegistrationViewModel runs several try/catch blocks: login with the email and password held in state, syncUser with forceSync = true, and updateSettings with the first and last name. Each one fails silently, and today each logs through Timber.a.b(e) using imports of timber.log.a and timber.log.b. These names are unclear, and they tie the code to whatever those symbols resolve to instead of Timber's documented API. I'll switch each catch to Timber.e(e) and drop the two imports. Error level fits these failures, and the catch blocks stay silent otherwise.

Other files use the same pattern: Timber.a.c, Timber.Forest.b, Timber.c, Timber.f and Timber.a.i. Those should move to Timber.e or Timber.i depending on intent, and any leftover timber.log.* single-letter imports need a check so nothing stops compiling. A test could install a fake Timber tree, make syncUser throw, and assert that one error-priority log carrying that exception is recorded while registration carries on.